The staff dialog filter search view looks up the SearchView's inner text field through an `AppCompatViewIds` wrapper class instead of the AppCompat library's own ID. Other search views use their own wrappers for the same IDs. The lookup should use the library's ID directly, so it stays correct and consistent across the codebase.

Today `StaffDialogFilterCustomSearchView` gets the SearchView's text field by calling `searchView.findViewById(AppCompatViewIds.search_src_text)` and then sets its padding to zero. The ID belongs to the `androidx.appcompat.widget.SearchView` layout, so any holder other than `androidx.appcompat.R.id` is an extra layer. If that holder drifts from the library, `findViewById` returns null and the `setPadding` call throws. Related classes use other holders for the same IDs (`f_2`, `SearchIds`), and view bindings use their own lookup helpers where `ViewBindings.findChildViewById` exists.

I will reference `androidx.appcompat.R.id.search_src_text` inline and drop the `appcompatresources.AppCompatViewIds` import. I'm choosing this over keeping a shared holder class so that the ID comes from the library itself. This file has no null check before `setPadding`, the same as before. Other uses of `AppCompatViewIds` elsewhere still need a look before that class can go. A test should inflate the view and check that the inner text field is found and has zero padding.